The ViewModel factories' javax.inject overloads of `create` wrap each incoming provider using `kotlin.text.RegexKt`, a Kotlin regex helper class that has nothing to do with Dagger providers. The wrapping should go through Dagger's own provider utilities, and the factories should stop importing a Kotlin text class. That keeps the factories depending only on the DI library they belong to, and stops misleading anyone who reads them.

Right now `StopTeachingEditViewModel_Factory.create`, the overload that takes four `javax.inject.Provider` arguments, calls `RegexKt.asDaggerProvider` on each argument before passing it to the constructor. That constructor expects `dagger.internal.Provider`. The javadoc names `RegexKt` as well. Pulling the conversion from a Kotlin regex facade is odd and ties this class to the Kotlin stdlib for no clear reason. The natural home for the conversion is `dagger.internal.Providers.asDaggerProvider`. The sibling factories ReferralInfo, People and TeachingRecord have the same pattern, so I will switch the import, the calls and the comment to `Providers` in each of them. A few more factories probably need the same edit, and I should search the whole project for leftover `RegexKt` imports.

The argument order and the constructor call do not change; only the helper class does. I'd like a test that builds each factory through the javax overload and checks that `get()` gives back a ViewModel wired with the wrapped services. It should also confirm that the compiler still picks the correct `create` overload from the static type of the arguments.